JianShenData is written against short, unclear type names such as k.f0, k.a0 and l.f_2 in place of the real OkHttp and Okio types. The response classes should extend and override against the library's public API, so the code reads clearly and builds against the actual library.

Right now JianShenData extends k.f0. Its contentType() returns k.a0, and writeTo takes an l.f_2. Judging by the shape, these are RequestBody, MediaType and BufferedSink. Both overrides are stubs: contentType returns null and writeTo does nothing. The class only really works as a data holder for code, msg and its fields. The names are unclear, and the class will probably not compile once the rest of the networking code refers to okhttp3 types. ApiClient and LoginData are being moved to MediaType, RequestBody, OkHttpClient and the rest in the same pass.

I'm keeping the behaviour exactly as it is. I only switch the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink, and retype the superclass and the two override signatures. I'm not dropping the RequestBody superclass, even though it looks unnecessary for a response model. That would be a separate decision and could affect callers or Gson mapping. The parameter name f_2 stays as it is. Other respond classes probably need the same treatment, so they still need a look. A compile check of the module is the main test. A Gson round-trip of a sample JSON into JianShenData should still fill code and msg.